Tapping an outside web link inside the order-comment page opens it inside the app's own bridged WebView, the same view that runs the in-app pages. Outside addresses should go to the user's browser, and only bundled asset pages should stay in the view. The screen should also release its WebView when it closes.

Right now MyWebClient.shouldOverrideUrlLoading in OrderComment calls view.loadUrl(url) for every address and returns true. That means any link, local or remote, ends up in web_order_comment, and this is the view that gets initBridge() once a page finishes loading. I want only addresses that start with file:///android_asset/ to keep loading in place. Everything else should go out as an ACTION_VIEW intent. If no app can handle that intent, the ActivityNotFoundException is caught so the tap doesn't crash the screen. I keep returning true in both branches so the WebView never does its own navigation. I'm applying the same rule across the other web screens and fragments so they all behave alike. While I'm in this screen I'm also overriding onDestroy to call removeAllViews() and destroy() on the WebView after super.onDestroy(), so it doesn't outlive the activity.

A test should pin down three things. Following an http address returns true. The last loaded URL in the view stays unchanged. The activity that gets started is an ACTION_VIEW intent. An asset URL should still load inside the view.